Several tests capture what the screen draws, and each one repeats the same few lines that create an ARGB_8888 bitmap and draw the decor view into it. The screenshot step, pixel checks and window-draw loop each spell this out separately. There should be one shared way to draw a view the way the display does, so the tests stay consistent and shorter.

Right now `AppStart.show` creates a bitmap of the decor view's width and height in ARGB_8888 and draws the view into it through a Canvas, then writes it as a PNG under target/screenshots. `LineChartTest` and the `textAndBackground` helper copy the same two lines so they can read pixels. The `draw()` loop over `roots()` does the same thing only to force Compose to lay out its Android views. None of these copies differ in a way that matters. So I'll add a `snapshot(view)` to `AppStart` that returns the drawn bitmap. `show` will call it inside its existing check that width and height are positive, which `createBitmap` needs, and every other caller will use it too.

Callers that pass a view must still make sure it has been laid out. `draw()` already filters out zero-sized roots. `LineChartTest` calls `settle()` first. `textAndBackground` probably relies on earlier layout, and that is worth a look. After the change, the test files no longer need their Bitmap and Canvas imports. While I'm in these tests I'll also move the repeated short-examination POST into `Ui`. The existing pixel assertions already pin down the behaviour, so they should keep passing unchanged.